On the web sign-up screen, tapping a file-upload field in the form does nothing, so users cannot attach the document the form asks for. Informational links are also handled badly: the explanatory dialog appears, but when the link is on the sign-up host the page still navigates away behind it. The fragment can also be missing its fragment manager when it needs to show a dialog. Uploads should open a file picker and deliver the chosen file, or nothing if cancelled. Informational links should only show their dialog, and dialogs should work reliably.

The chrome client has `openFileChooser` overloads, but they are private, and the three-argument one is named `openFileChooser_2`. WebView finds these callbacks by their public signatures, so it never calls any of them. On newer platforms it calls `onShowFileChooser` instead, which is not overridden. That is why file inputs do nothing. I'll override `onShowFileChooser` and reuse the existing picker logic, which stores `mUploadMessage` so `onActivityResult` can deliver the Uri. To do that I wrap the `Uri[]` callback in a single-Uri `ValueCallback`. A null result must map to null, not an empty array. A cancelled pick still has to complete the callback, or the WebView probably won't offer the chooser again. I'll make the legacy overloads public and rename the third one to `openFileChooser` so older WebViews can find them too. For now I pass an empty accept type rather than reading it from `fileChooserParams`, which keeps the behavior the same as the legacy path.

In `shouldOverrideUrlLoading`, an informational URL stops loading and calls `showAlertDialog(url)`, then falls through. On the sign-up host it reaches `super.shouldOverrideUrlLoading`, so the page loads anyway. On other hosts it also goes into the non-sign-up branch, which probably shows it a second time. Returning true right after the alert dialog fixes both cases. The other sign-up URLs keep the default handling, so that comment needs updating.

`fragmentManager` is probably used when showing dialogs and can be null, perhaps after the fragment is recreated. Filling it from `getFragmentManager()` in `onCreate` when it is unset is the smallest fix, and it leaves any value that was injected untouched. I should check where the field is assigned elsewhere. Tests should check that choosing a file delivers it, that cancelling delivers null and a second tap works, and that an informational link shows its dialog while the page stays put.